The helpers in ScreenUtils are hard to read and partly misleading. throwNullMessage never throws; it only logs a warning built from a prefix and a number, yet callers such as the WAV chunk reader have to use that name. Many parameters and locals are called a, b, s, s2, p, p2, value2, holder or business, and throwParameterNotNull names its parameter-name argument methodName. There are also leftover unused locals. Please give these helpers names that say what they do and what each argument means, with every result, log and exception message left the same.

Today ScreenUtils is a grab-bag of small static helpers whose names fight their bodies. throwNullMessage builds a string from a key and an int and passes it to DebugUtils.w with the "result" argument as the tag. It does not throw, and its only visible caller in AppUtils uses it to warn "Ignoring unknown WAV chunk: " under the "WavHeaderReader" tag. applyFlags ends a group and starts a replaceable one, then reports whether the MenuState changed. mergeAlphaStyle calls its arguments value and value2 and keeps a BrushStyle in a local named alpha. throwParameterNotNull takes the parameter's name in an argument called methodName while it reads the real method name from the stack into methodNameFromStack. Anyone reading these has to work out each argument's role from the body.

The fix is mostly naming. I rename throwNullMessage to logWithValue(value, prefix, tag) and update the AppUtils call site. Its argument order stays the same, so the WAV reader call changes only in the name. applyFlags becomes nextGroupChanged with isNode and key. applyComposition's extra arguments become contentComposer, changed and key. obtainViewModel takes factory and extras. mergeAlphaStyle takes current and incoming, and its comment follows the new names. The string helpers get prefix, suffix, first, second, third and text. In throwParameterNotNull the argument becomes paramName and the stack-derived local becomes methodName, so the exception message reads as it should while its text stays character-for-character the same. In the modifier-local lookup, p, p2, j and mutableVector become current, child, matches and pending, which makes the walk over DelegatingNode children and the deferred siblings easier to follow.

I also drop dead locals. requireNull copies its argument into nonNull for no reason. dpSizeToPx copies value into fVar and reads DpSize.Unspecified into three separate locals. spToPx and pxToSp read FontScaleConverterFactory.CommonFontSizes into fArr and temp and never use them. concatWithInt and concatWithIntAndString store the result before returning it. Inlining these keeps every comparison and every returned value as before. In dpSizeToPx I keep the control flow and exception messages unchanged, because this pass is about naming and not about reshaping logic.

I could keep the old method name and add a differently named wrapper, but then two names would exist for one behavior. The only call site I know of is the one in AppUtils, so a straight rename is cleaner. Other callers of throwNullMessage, applyFlags or the renamed parameters still need a project-wide search before I finish. Parameter renames don't affect Java callers, but any reflection or string-based lookup would.

The one edge I want to check is the removed reads of CommonFontSizes. Reading a static field can trigger class initialization. If nothing else in those paths touches FontScaleConverterFactory, its initialization might happen later than before. The curve path probably reaches the factory anyway, but I want to confirm that nothing depends on that early load.

Tests should pin down behavior across the renames. logWithValue with prefix "id" and value 3 should log "id3" under the given tag. concatWithIntAndString and the append helpers should return the concatenated snapshot and leave the builder mutated. mergeAlphaStyle needs its four branches covered, including a NaN incoming alpha falling back to current.getAlpha(). dpSizeToPx should map DpSize.Unspecified to Size.Unspecified and convert both packed halves otherwise. throwParameterNotNull with zero should throw an NPE whose message names the caller's class and method and then the given parameter name.